Our ad, dialog and game callbacks implement a one-argument callback interface, `ya.l_2`, whose name is unclear and whose single method is just `i`. That makes every callback site hard to read and sets these classes apart from ordinary Kotlin lambdas. We want all of these callbacks, including the ones in `AdActivity`, to be standard one-argument Kotlin functions with their usual entry point. Their behaviour must not change.

In `AdActivity` there are three local callback classes: `InterstitialLoadedCallback`, `RewardAdLoadedCallback` and `WatchAdClickCallback`. Each extends `Lambda` and implements `l_2`, imported from `ya`, overriding `i(Object)`. The first two call `onAdDismissed()` and return `Unit.INSTANCE`. The watch callback calls `showRewardedAd()` on `adManager` when it is non-null. The same pattern appears in many other handlers: the ads classes, `PurchaseResultHandler`, `HamsterTapListener`, `ResetGameAction` and others. I want them all on `kotlin.jvm.functions.Function1` with `invoke`, so each one reads and is called like any Kotlin function type. Wrapping `l_2` in an adapter would keep the unclear name alive, so a direct swap is cleaner.

The bodies stay exactly as they are. Only the import, the implemented interface and the method name change. This has to happen in every implementer at the same time. Anything that accepts these callbacks, such as the `AdMobHelper` methods that take the loaded callbacks and the dialog that takes the watch callback, probably needs its parameter type changed from `l_2` to `Function1` too. Any call site that still uses `.i(...)` would fail to compile, and I still need to check for those. `ColoringGameCallback` also implements `app.function.Function1`, so I must qualify the two `Function1` names carefully to avoid a clash. A test should pin down that invoking each callback still has the same effect: `onAdDismissed()` for the load callbacks, and `showRewardedAd()` when the helper exists for the watch callback. It should also confirm that each callback returns `Unit.INSTANCE`.